In the salon details screen, the booking-confirmation dialog code keeps the TextView bound to `R.id.diag_price` in a local variable with a misspelled name, `prie`. It makes the dialog code harder to read and search, and it looks like a mistake to anyone maintaining it. The variable should carry a clear, correctly spelled name. The dialog's behaviour and the text it shows must stay exactly the same.

Inside the dialog setup in `SalonDetails`, the code looks up the view with id `diag_price` and stores it in a local called `prie`, next to `discount` and `total_price`. It is used in two places. When `total_selected_price` is non-zero, it gets the cost summary built from `selected_services` and the total. Otherwise it gets the "choose at least one service" message, while the confirm view is greyed out. The name is just a typo. I'll rename it to `price` so it matches the view id and its neighbours.

This is a purely local rename inside one function. Nothing outside refers to it, so no other code has to change. Before renaming, I need to check that no other `price` local or parameter in that scope would be shadowed or clash. Also, a missed reference would fail to compile rather than misbehave at runtime. The view lookup, the two `text` assignments and their string contents stay identical, so behaviour doesn't change. No new test is strictly needed. If any UI test exists, it should still see the same text in `diag_price` in both the selected and empty branches.